The fragment code, starting with EventListFragment, calls framework methods through short, opaque names such as b(), e(...) and da(). Nobody can tell what these calls do without digging through the base classes, which makes the event list screen hard to read and risky to change. These calls should use the standard, descriptive fragment API names, and the screen's behaviour should stay exactly the same.

In EventListFragment, b() supplies the context for ViewTags.create, ImageUtils.createHeader and ImageUtils.ActionLinkBuilder.create. e(StringRes.all) produces the fallback title when no category is selected, and da() gives the loader manager that startLoader restarts. From how they are used, these read as getActivity(), getString() and getLoaderManager(). The sibling fragments are getting the same treatment: MasterListFragment, FeedbackListFragment and CategoryListFragment3 also swap short calls such as b(), e() and da() for the descriptive names, and rename lifecycle overrides such as b(Bundle) to onActivityCreated. So I'm matching that convention here instead of adding local helper wrappers, which would just be a second layer of names.

This is meant to be a pure rename. Loader id 0, the selectedId == -1 branch and the parentId != 0 check all stay as they are. The adapter's own a(...) calls are left alone because they are on the adapter, not the fragment. I still need to check that BaseClickFragment really resolves getActivity(), getString() and getLoaderManager() to the same objects the old names returned, and that no other subclass overrides those short names.

A test should pin down three things. The "all" title appears when no category is selected. A header with a parent title appears only when parentId is non-zero. The list reloads after startLoader.